The dietary preferences screen cannot be reached in the app. The progress tab should ask a signed-in patient for their dietary preferences until they have been submitted. That screen needs its view-model factory injected in the main fragment component so that it opens and works like the other screens.

FragmentComponentImpl has inject overloads for the screens it serves, such as MeasurementChartFragment, where it builds a presenter from the parent component's context and nav controller. It has none for DietaryPreferencesFragment. Another component file in the tree does carry that overload: it assigns parentComponent.getRepository() as the fragment's viewModelFactory. Its header comment lists DietaryPreferencesFragment among the fragments found in no file of the tree. I plan to move that overload into FragmentComponentImpl unchanged, import DietaryPreferencesFragment here, and take the overload, its import and its name in that comment out of the other file. Keeping one injection site avoids the two components drifting apart. Because the repository already acts as the factory, there is no new presenter to build.

Other pieces need a look too: the FragmentComponent declaration and the types the screen uses, such as DietaryOption, DietaryRestriction and DietaryPreferencesApi. The progress tab test should sign in with dietRequirementsSubmitted set to true or false on the account. It should check that the tab opens DietaryPreferencesFragment only while the requirements are not yet submitted.